When the mouse hovers over a competitor on the race map, nothing appears, so viewers cannot see who a boat is or read its current figures without going to other panels. Hovering a competitor should open a small info box next to it. The box shows the name in bold, followed by the configured rows, such as speed and sailed distance. It should close again shortly after the pointer moves away.

Main builds the map canvas by stacking layers: the mark markers from progress.markList, the competitor tails, and the competitor markers for erd.compList, with the load label and logo on top. No layer reacts to hovering a competitor, so the hover selection that the competitor's isSelectedforpopup reflects has nothing to draw. I don't want to grow MapLayerCompMarker to do this. The popup machinery already has a layer, MapLayerPopupMarker, that draws per-type popup markers looked up through MapLayerPopupLocator's manager. So I add a CompetitorPopupMarker that reads values from a ResultItemOffset of the competitor, and wire it into Main. Because of that, rows that need a leaderboard result item, such as Boat* or Heading, are probably out of scope.

In Main I build the popup layer over erd.compList. I pass null for the two arguments I don't need and 0 for the last one, though the exact meaning of those arguments still needs a check. The rows come from erd.params under the "popup" prefix, and I register the marker for Competitor.class. The popup layer goes in after the competitor markers so the box paints above them.

A test should hover a point up and right of the centre. It should check that the bold name's width appears at baseline 23 and that two more rows appear at 38 and 48, with nothing at 58. After moving the pointer away and waiting for the popup timeout, the name row should be gone.